When a nested ListView in the main RecyclerView adapter has an empty adapter, the helper that sizes it to fit all its children sets a negative height, one divider's worth below zero. An empty list should end up with a height of 0 so the layout stays sane.

The helper measures each child of the ListView and sums their heights into totalHeight. It then adds listView.getDividerHeight() multiplied by listAdapter.getCount() - 1. With zero items the loop adds nothing and the multiplier is -1. The result is a height of minus one divider, which gets passed to setLayoutParams. A negative height in LayoutParams also collides with the special negative constants, so it can produce odd layout behaviour rather than just an empty view.

I'll clamp the multiplier with Math.max(count - 1, 0). That keeps the existing formula for one or more items, which give 0 and count - 1 dividers respectively. An early return for the empty case would also work, but it would skip setting the params, so a stale height from an earlier, non-empty adapter could linger. I'll also update the comment above to say an empty list gets no divider. A test should assert height 0 for an empty adapter and totalHeight plus (n - 1) dividers for n items.